The resource constants class in package com.lanlalin.indiegame does not compile. An import sits inside the class body, and the nested attr, drawable and style classes declare their constructors with qualified names. The class needs to compile again without changing which constants it exposes.

Right now the class R places an import of androidx.annotation.AttrRes inside its own body, just before the nested attr class. Java allows imports only at file level, after the package declaration and before any type. The nested classes attr, drawable and style also declare private constructors as R.attr(), R.drawable() and R.style(). A constructor's name has to be the simple name of its class, so the compiler rejects all three forms. Together these errors probably break the whole build, because every R.attr, R.drawable and R.style reference depends on this class compiling.

The fix is mechanical. I move the AttrRes import up under the package line and rename each constructor to its simple name, keeping it private so none of the classes can be instantiated. I could drop the import, but AttrRes is probably used on attr fields further down, so it stays. The other nested classes still need a look for the same qualified-constructor pattern. A clean compile is the real test, and a reflection check could confirm each nested class keeps only a private no-argument constructor.